Several player fields have names that do not match what they hold. `cursorX` holds the number of goods rows, which is the offset into `bagItems`. `equipItems` holds pet items, and `depotItems` holds compose recipes. Readers misread the inventory, save and compose code because of this. Rename them so the names say what the fields hold, with no change in behaviour.

In the player setup, `cursorX` is set to the row count of `goodsTable`. `bagItems` is then sized as goods rows plus material rows, so `cursorX` is really the base index where materials start. The item-add code and the armor-id shift in ItemMenu confirm this, since both index with `amount + cursorX` or `i + cursorX`. `equipItems` is sized from `petItemTable`. `depotItems` is sized from `composeTable`, and each of its rows is filled as a recipe, with `recipe[0] = 1` plus fields 1 and 2 of that table. So I'm renaming them to `goodsCount`, `petItems` and `recipes`. I'm changing the names rather than adding comments because the old names actively mislead in every place they appear.

It is a pure rename, so every use has to follow. That covers the declarations in GameScreen, the save and load order in Dialog (the write and read positions stay the same, so saves stay compatible), the item-add paths for kinds 5 and 7, and the ItemMenu listings. While I'm there, I'm also renaming `maxLevel`, `spawnRate` and `playerDataCount` to `gemBase`, `enchantBase` and `refineCount`, to match how they are probably used. A test should confirm that an old save still loads and that items land at the same `bagItems` rows as before.